The list component misbehaves in two ways. Built in code with a style argument, it ignores its XML attributes, such as the empty-list title. Refreshing it repeatedly with an empty-list layout stacks another copy of that layout each time. Both should behave predictably.

The three-argument constructor of CvRecyclerView checks the class's own attrs property rather than the attrs parameter it receives. That property is probably not set at that point in construction, so readXmlAttrs is skipped and the empty-list title and other attributes stay at their defaults. The parameter is a non-null AttributeSet, so I can pass it straight to readXmlAttrs with no null check, as I believe the two-argument constructor does (still worth a look).

When refreshList gets an empty list together with emptyListLayout, View.inflate adds the layout into clEmptyList without clearing what is already there, so each refresh appends another copy. Clearing clEmptyList with removeAllViews right before inflating means the new layout replaces the old one. The tests should pin both down. After two refreshes with the same empty layout, clEmptyList should have exactly one child. A list built with the style argument and an emptyListTitle attribute should show that text in tvEmptyList.